When several push notifications arrive, tapping any one of them opens the app with the wrong data, usually that of another notification, or not at all. Each notification needs to open the content from its own push message so users land where they expect.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Since the intents probably differ only in extras, the system treats them as the same PendingIntent. With FLAG_ONE_SHOT on older versions, or FLAG_MUTABLE on S and later, and no update flag, an existing PendingIntent keeps its old extras. So a later notification can reuse stale data, and once one is tapped with ONE_SHOT the others can stop working. I'll pass getNotificationHistoryId(pushModel) as the request code so each push gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on both branches so a repeated id picks up fresh extras. I prefer that to FLAG_CANCEL_CURRENT because an earlier notification with the same id would lose its working intent.

I still need to check that getNotificationHistoryId returns an int that differs per push and is stable for a given pushModel. If it collapses to a constant for some payloads, the collision returns. A test should post two pushes with different payloads, tap each one, and confirm each opens its own data on pre-S and S+ devices.